Several test classes each build their own throwaway camera-style picture file, with near-identical temp-file and image-writing code copied between them. Tests that need a picture should share one way of getting it, so the duplication and the per-file image imports go away.

Right now WardrobeTest has a private static picture() that makes a temp ".jpg" and writes a 4×4 RGB BufferedImage into it through ImageIO. It imports java.awt.image.BufferedImage, java.io.File and javax.imageio.ImageIO only for that helper. StreetSnapTest does the same thing inline, writing a 5×7 png. Since both test classes descend from the Phone base (StreetSnapTest through PersonalCentrePhone), the natural home is a public static picture() on Phone. Subclasses then call it unqualified and need no imaging imports.

Moving the helper means WardrobeTest drops its private copy along with the three imports. I should check that File is not used anywhere else in the file before removing that import. The shared version writes a jpg under a generic temp prefix. For StreetSnapTest that means a 4×4 jpg instead of a 5×7 png, so its send-failure test needs a quick look to confirm it does not depend on the png type or those dimensions. The existing tests passing unchanged is the check.